Manager-screen test helpers duplicate what the base test support already does or should do. Waiting for a list to reach a row count is only available to manager-screen tests, so other tests each repeat findViewById plus a count wait. There are also two near-identical "scroll to list end" helpers. I want one shared set used by every test, so list waits and paging scrolls behave the same everywhere.

In ManagerScreensSupport, `rows(View, int, int)` finds a RecyclerView inside the given screen view and waits until its adapter reports the requested item count. `scrollToEnd` scrolls to three items before the end, waits, then scrolls by a large amount to ask for the next page. AppTestSupport already has `scrollToTheEnd`, which scrolls up a little and then down to the end. Tests like ProductsTest and MessagesCompaniesTest cannot reach `rows` because they extend AppTestSupport directly. So they look the list up on the whole activity and wait on `count(...)`. If an old fragment is still attached, that lookup could probably find the wrong list.

I am moving `rows` into AppTestSupport as a public static with the same body, so ManagerScreensSupport inherits it. I am dropping its `scrollToEnd` in favour of the existing `scrollToTheEnd`, and moving `rows` leaves `View` unused there. BookingTest and WorkingHoursAndDailyMenuTest switch to `scrollToTheEnd`. The other tests call `rows(screen(home).getView(), ...)` so the lookup stays scoped to the current fragment. The existing paging assertions (10 then 12 rows) have to keep passing with the shared scroll.